The view-model lookup class works only for the trusted-places activity. The map, secure-lock, trusted-settings and trusted-devices activities each carry their own copy of the same switch over factory, store and creation extras. The goal is one shared lookup that any of these activities can use, so the copies cannot drift apart.

Today ActivityViewModelSource is final and stores a TrustedPlacesActivity. Its invoke picks what to return from kind: the default view-model provider factory, the view-model store, or the default creation extras. Kinds 3 and 4, and any other value, repeat what 0, 1 and 2 give. MapViewModelSource, SecureLockViewModelSource, TrustedSettingsViewModelSource and TrustedDevicesViewModelSource repeat the same fields, constructor and switch, each typed to its own activity. The three getters probably all come from androidx ComponentActivity. If so, I can widen the field and constructor parameter to ComponentActivity and drop the final modifier. Each of the four copies then becomes a thin final subclass that passes its activity and kind to super.

I keep the subclasses rather than deleting them. Call sites build them by name, and each constructor still accepts only its own activity type. One thing still needs checking: whether any code reads the activity field expecting the narrower type. Trusted-places callers should still compile, because a TrustedPlacesActivity is probably a ComponentActivity. A test should check that, for each subclass, each kind returns the same object as calling the matching getter on that activity directly.